Two requests to run a test case in parallel, sent close together, can both start a batch, even though a second request while a batch runs should get an error result and start nothing. Only one batch may be running at a time, so the status and counts stay correct.

Per its comment, runTestCaseInParallel rejects a request that arrives while a batch is running. It then replaces fStatus with a fresh ParallelTestCaseExecutionStatus, sets the executions to run, and starts a new thread for doRunParallel. The check probably reads the running state of the current status. That state is not set before the thread starts, so it is probably set later inside doRunParallel. This leaves a window where a second caller still sees the batch as not running. Also, nothing stops two callers from passing the check at the same moment.

I make the method synchronized so the check and the status swap happen as one step. Before starting the thread, I mark the new status as running, so a caller who enters next is refused at once. Setting the flag earlier alone would still let two threads race between the check and the assignment. Locking alone would not be enough either if the flag is only set later on the worker thread. I still need to look at doRunParallel. If it sets running itself, that is now redundant but harmless. It must still clear the flag when the batch ends, including on failure, or later requests would be refused forever. A test should submit twice back to back, or from two threads at once, and assert that only the first starts a batch and the second gets an error result.